PaintingOpenListener keeps its IPhotoCollage in a field named exactly like its type, IPhotoCollage. Every use reads like a static call on the class, so the code is hard to follow and easy to misread. The field should get an ordinary name, with behaviour unchanged.

Right now PaintingOpenListener holds a final field named IPhotoCollage whose type is also IPhotoCollage, and the constructor sets it from the parameter iPhotoCollage. In onReady, expressions like IPhotoCollage.paintingDialog and IPhotoCollage.addBitmapPhoto look like static member access on the type. Java resolves them to the field, but a reader has to stop and check. The fix is only a rename. I'm calling the field and the constructor parameter both collage and assigning with this.collage, the usual Java idiom. I'm not keeping a separate parameter spelling like iPhotoCollage, which just repeats the type prefix.

Every use inside onReady and inside the anonymous Dialog_Painting.ReadyListener switches to collage. That covers the null check on paintingDialog, the dialog construction, the addBitmapPhoto callback and the final show(). The field stays package-private and final. Probably nothing outside reads it by name, but I'll grep to confirm. The sibling ObjectSelectListener has the same naming problem and should be renamed the same way so the two stay consistent. No test is needed beyond compiling and checking that the painting dialog is still created once and shown on each onReady.